The class holding a single mutable value that screens read and replace is called `StateHolder4`. The name says nothing about what it is for, and the trailing number makes call sites hard to read. It is used widely: in `EventCollector`'s modes and casts, in the embedded interactor, in the payment method callbacks, in the Link button content, in theme color parsing and in tests. Give it a descriptive name across the codebase, with no change in behaviour, so readers can tell what the held object is.

`StateHolder4` is a small class with a public `value` field and a few theme color fields. It has two constructors, one taking an object and one taking an int and a boolean flag. `EventCollector` relies on it heavily. The mode 2 and mode 4 secondary constructors take it for the items, the selection flag and the enabled and disabled actions. In `handleEvent`, the slots `first`, `second` and `third` are cast to it before `.value` is read or written. The page branch checks that the list in `third` has more than one item, then sets `first`'s value to true and moves the `ZoomController`. The mode 4 branch invokes either `third`'s or `second`'s value as a function of the visibility, depending on `enabled`. The trouble is only the name. The number suffix tells a reader nothing, and the class's own doc comment already describes it as a value a screen reads and replaces.

I'm renaming the class itself to `ScreenValueHolder`, which matches that doc comment, and not adding a wrapper or typealias next to the old name. A single name avoids two spellings for one type. Since every use is a constructor call, a field, parameter or return type, or a cast, a full rename is mechanical. I'll keep both constructors, the field layout and the slot ordering in `EventCollector` exactly as they are, so casts still line up with what the secondary constructors store.

Other places need the same rename. The class file itself moves. The Kotlin and Java users need updating too: `EmbeddedInteractor`, `PaymentMethodCallbacks`, `RequestInfo`, `PaymentMethodListFactory`, `InvalidationHelper.renderContent`, `LinkBrandedCallback`, `ThemeColorsBridge.parseColors`, the flow collector that builds the metadata holder, and the `PaymentStateCollectorTest` fixture. Any remaining reference probably still needs a search, because a missed cast would fail to compile. Behaviour should not change, so the existing tests should pass untouched apart from the renamed constructor. A compile of the whole project is the main check.